The main-activity action callback and its sibling callbacks extend an in-project lambda base class and implement an in-project zero-argument function interface. Kotlin callers expect the standard Kotlin function types, so each callback should be a genuine Kotlin zero-argument function.

MainActivityAction currently extends ArityLambda and implements ActionFunction, both imported from the lambdas and functions packages. Its id selects what it does: 0 shows the language dialog, 1 manages locations, 2 opens the privacy policy page, 3 opens radar, and any other id checks the location permission. Other callbacks have the same base pair, sometimes under different package names (jb, kb, function, lambda). Code that expects a Kotlin Function0 therefore cannot take them, and every copy of the pair has to be kept in step with the others. I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and I do not add another adapter layer. The id dispatch stays as it is.

The sibling callbacks rename their entry method from get() or a() to invoke(). This class probably needs the same rename, and any caller that runs it by the old name still needs a look. The super(0) arity call should match what Lambda expects. A test should build the action with each id, call invoke(), check that the matching branch runs, and check that the return value is Unit.INSTANCE.